Several widget configs, the listing product one among them, use very generic property names like `index` (and `order` on the order-history item config). These names are ambiguous next to the shared widget base type and hard to tell apart at call sites. The listing product config's per-item position should get a clearer, item-specific name. Its behaviour must not change: copying, equality, hashing and parcelling should work exactly as before. Existing log output from `toString` should keep reading `index=`, so that anything that reads those logs still lines up.

`HPListingProductWidgetConfig` takes a nullable `index: Int?` as a mutable constructor property. The copy method passes it through unchanged, `equals` compares it, `hashCode` folds it in after `pageNo`, `toString` prints it as `index=`, and `writeToParcel` writes a presence marker followed by the value, right after `pageNo`. The name says nothing about what it indexes. The same kind of cleanup is happening in related configs, where `index` becomes `itemIndex` on the filter rail item and `order` becomes `orderedItem` on the order-history item. So the aim is probably to keep these subclasses from using names that clash with, or read as, something on `HPWidgetConfig`. I haven't confirmed whether the base type really declares a member with that name, and I still need to check.

I'll rename the property to `itemIndex` everywhere it's used inside the class: the constructor, the copy call, `equals`, `hashCode`, and the read in `writeToParcel`. I could have left a deprecated `index` alias that forwards to the new property. But if the goal is to stop the name clashing with the base type, the alias would bring the clash back, so a straight rename is cleaner. In `writeToParcel` I'll keep the local variable called `index` and only change its source to `this.itemIndex`. It's a local smart-cast holder, so its name doesn't matter, and keeping it keeps the edit small.

I'm deliberately leaving the `toString` label as `index=` while interpolating the new property. Log readers and any string matching in debugging keep working. The parcel layout must also stay byte-for-byte the same. The rename doesn't touch the order or the format of the writes, only which property is read. The reading side, probably in a `CREATOR` further down the class, has to assign to `itemIndex` in the same position. I need to check that the read order still matches the write order: `pageNo`, then the item index, then `isNotified`.

Every call site that passes `index =` as a named argument, or reads or writes `config.index`, has to move to `itemIndex`. The setter matters too because the property is `var`. Adapters and analytics code that record a product's position are the likely places. The filter rail config is a data class, so its rename also changes the named parameter of the generated `copy`. Those call sites need the same sweep.

A test should build a config with a non-null `itemIndex` and check four things. The value survives a Parcel round trip. `copy()` keeps it. Two configs that differ only in it are neither equal nor hash alike. `toString` still contains `index=` followed by the value. A null `itemIndex` should also round-trip as null through the presence marker.